The war-achievement bookkeeping in the achievement world data hard-codes its tuning numbers: a 1000 war-spend milestone, a mass-deployment threshold of 8 units, and a 2,400-tick deployment window. These values live on the achievement side too, so the two copies can drift apart. If someone retunes the milestone or the window in one place, the persisted progress checks would quietly disagree with it. The persisted progress checks should follow the single authoritative definition, with behaviour unchanged at today's values.

Right now the deployment-progress method reports a war-spend crossing when beforeSpend < 1000 and afterSpend >= 1000. It reports a mass-deployment crossing when the pruned recent count goes from below 8 to at least 8. The mass-deployment-only recorder uses the same literal 8. pruneRecentDeploymentTicks builds its cutoff from a literal 2400L: it keeps ticks within 2,400 of a clamped now, and when now is at or below 2,400 it keeps everything from tick 0. None of these literals is tied to anything else, so they are duplicated magic numbers.

I mean to read them from MindWarAchievementManager: WAR_SPEND_MILESTONE, MASS_DEPLOYMENT_THRESHOLD and MASS_DEPLOYMENT_WINDOW_TICKS. That class probably defines the rules, so it should be the one owner of the values. I could add private constants in this data class instead, but that would just move the duplication. The same cleanup is happening elsewhere, for seat distance, lineage remnants, metamorphosis states and war persistence caps. Before I switch over I still need to confirm that the manager's values really are 1000, 8 and 2400. The window constant also has to be a long, or at least widen cleanly in the subtraction. The comparisons keep their exact form: strict below on before, at-or-above on after. The clamping of now and the removal of null or future ticks stay as they are.

The comment that cites 2,400 ticks is still accurate at today's value, but it would go stale if the constant changes. Tests should pin the edge cases. Going from 999 to 1000 spend must fire; 1000 to 1001 must not. Going from 7 to 8 recent deployments must fire. Pruning at now=3000 must keep tick 600 and drop tick 599.